The race screen misbehaves around interruptions. Pressing Home or switching apps mid-race leaves the race clock and music running, so the player comes back to lost time. The back key opens the pause dialog even while the guide or the start countdown is showing, when the on-screen pause button is disabled. "Race again" from the pause menu does not restart the music. After buying mines at the finish screen, the next race still shows the old item count. All of this should behave consistently and be covered by the race tests, which should also never hang.

Today RaceActivity only restarts the AudioPlayer in onResume and does nothing special when the activity is paused. onBackPressed calls pause(null) unconditionally. So a backgrounded race keeps ticking and playing music, and the back key can pause the race while the guide or countdown is up. I'm making the lifecycle behave like the back key: when the activity pauses, it opens the pause dialog (if pausing is allowed), pauses the race, and pauses the music. On resume the music starts again, and the race itself resumes only if we were not in a pausable state. That way a countdown carries on, but a running race waits for the player to choose Continue in the dialog.

The guard for "pausable" should use the same rule as the pause button. The pause view's enabled flag already encodes whether input is blocked (guide, countdown, results), so canPause reads that. The alternative, tracking the race phase separately, would duplicate state that NormalRaceLayout already maintains through setEnabled on R.id.pause. The check must also tolerate the view being absent, since onPause can run when the layout is not inflated.

Two smaller issues turn up in the same tests. The "race again" branch restarts the race and shows the start view but never restarts the music, and "again" comes from the pause dialog, where music is paused. So that branch also needs to start the AudioPlayer. Second, GameViewManager's restart clears the random item but doesn't refresh the item counts. After the finish-screen gift, "地雷 ×3" would not appear until something else redraws it. I'll make NormalRaceLayout.showItemNum package-visible and call it during a normal-race restart.

On the test side, lifecycle transitions need the ActivityController, not just the activity. So open() keeps the controller in a field and gets mRace from it. The new test pauses the controller during the countdown and idles 5 seconds. It asserts that we are still starting and that music is off. It then resumes and idles 3.5 seconds, and the countdown should finish. Finally it pauses mid-race, idles 10 seconds, resumes, and checks two things: the race_time text is unchanged and the latest dialog shows pause_continue. The guide test gains a back-press check that the number of shown dialogs doesn't change. The pause/again test asserts that music is playing after restart, then idles past the countdown before pressing back. Otherwise back would now be ignored and the exit dialog would never appear. The finish-screen test checks the mine label after "again".

The lap loop in the random-item test is an unbounded while waiting for "圈数 3/3". If the race logic regresses, the suite hangs instead of failing. I'll cap it at 200 iterations of idle(0.5) so the assertions that follow fail loudly.

The goldRaceStartsWait test only exercises GoldRace.saveResult and Util.checkIsHasMap, not the race activity. I'm taking it out of this class. It probably belongs with the gold-race coverage, and I need to confirm that an equivalent check exists there, so nothing is lost. The remaining edge case is pausing during the results screen. The pause button is disabled there, so onPause will only stop the race and music without opening a dialog. On resume, canPause is false, so mRace.resume() runs, which should be harmless, but I should look at it.